The report dialog's window setup fetches the dialog window several times under different local names (window, window2, window3). This makes the code harder to read. It should use the one window reference throughout, with the same null handling and the same visual result.

In ReportDialog, the setup code already holds a local named window; it uses it to set the rise animation. Further down, it calls getWindow() again into window2 to read the layout attributes. It then calls it a third time into window3 to apply them. Each copy is null-checked on its own. The attributes are adjusted in between: full width, gravity BOTTOM. So the three names suggest three different objects, but they are the same dialog window. That is the only confusing part.

I'll read the attributes from the existing window and apply them back through it, keeping both null checks. If window is null, lp stays null and setAttributes is skipped, as before. I need to confirm that window is in scope where the attributes are read and applied. It is probably declared before the animation block, since the animation call uses it. A test should check that the dialog still opens full width, anchored to the bottom, with the rise animation.